The image/file picker screen keeps a static callback that outlives the caller, which holds the OTA screen alive after the pick. If the app's process is restored while the picker is open, the callback is not set and the screen crashes. The callback should be released once the picker returns, and a restored picker should close quietly.

Right now EmptyActivity stores the caller's callback in a companion `lateinit var openUrl: IOpenUrl`. In onActivityResult it calls `openUrl.open(requestCode, imagePath)` when the result is RESULT_OK, then finishes. Nothing ever clears the field, so the last IOpenUrl, and whatever screen it captures, stays reachable after the picker closes. If the process is killed and the picker activity is recreated, the field was never assigned, and touching it throws an uninitialized-property exception. I considered clearing it from the caller, but only EmptyActivity knows when the picker has returned.

So I'm making the field a nullable `IOpenUrl?` that starts at null. I'm calling it with a safe call, and setting it to null before `finish()` on every result code, not only OK. The `data!!` assumption for OK replies stays. The test should drive a real pick from OtaActivity and check that the new file name shows up. It should then read the static field by reflection and assert that it is null.